Remote planning task schedules still carry their schedule time as the app's own TimeOfDay wrapper. The rest of the planning layer, including daily task views, genre entities and plan rows, is moving to kotlinx.datetime types for dates and times. This leaves RemotePlanningTaskSchedule as a mismatch that needs converting at every boundary. The schedule time should be a standard kotlinx.datetime LocalTime, so remote schedules can be built from and compared with the other planning models directly. Equality and hashing should keep working as they do now.

RemotePlanningTaskSchedule has a nullable scheduleTime field of type TimeOfDay, and the constructor takes it as a TimeOfDay too. Only repeatType is checked for non-null; the ids, day lists, interval, time and duration may all be null. In hashCode the time is not hashed as itself: the code reaches into scheduleTimeValue.value and hashes that. So TimeOfDay seems to be a thin wrapper around an underlying time value. Neighbouring classes such as DailyTaskViewDto and GenreEntity are switching their LocalTime2/LocalDate2 fields to kotlinx.datetime, and the new PlanningData row uses kotlinx LocalTime as well, so this class is now the odd one out.

I'll replace the import with kotlinx.datetime.LocalTime and change the field and constructor parameter types. In hashCode the .value step goes away and I hash the LocalTime directly, keeping the same null-to-zero handling and the ×31 chaining. I could keep TimeOfDay and convert at the edges, but that just spreads adapter code around for no benefit. A null scheduleTime still contributes 0, and duration is still added last.

Every caller that builds this schedule, or reads scheduleTime expecting a TimeOfDay, needs updating. That probably includes the remote mapping and serialization code, which I still need to look at, and any equals implementation that compares the field. Tests should check that two schedules with equal LocalTime values are equal and hash the same, that a null time hashes without error, and that different times give unequal objects.